The Me tab and its related screens have almost no end-to-end coverage. The suite covers the signature flow and scanning, but not reading and accepting the letter of appointment, declaring TBM health status, opening documents (PDF, image, video) from the two document libraries, signing out and signing back in, the info pages (about, version notes, privacy policy, update check, security manager), or the press-back-twice exit. These are user-facing flows that talk to the server and to local state. A regression in any of them would go unnoticed. I want them exercised against the stub server with their visible outcomes checked.

Today this test class drives the Me area only partly. There is a signature test that checks the saved path in the "userInfo" preference, and there is a scan helper that opens the scanner from the title bar and then denies the camera permission. Everything else reachable from the Me tab is untested. I add one test per user journey in the same style: start from home("1") (or another project), tap through real views, wait on visible state with waitUntil, and check both the UI and what the stub server recorded through server.records.

Most flows begin the same way: show the Me tab with rb_my, tap a row, and take the started activity with next(home). I put that in a small fromMe helper so each test reads as the journey rather than the plumbing. Document rows put their click listener on a parent container, not on the text view, so clickParentRow walks up from the text until it finds a view with click listeners. That is sturdier than hard-coding row ids per adapter.

The document library is the awkward case. The home grid is built from the badge reply only if the project's settings reply came first. When the two replies cross, the tile for R.string.database1 never appears. I don't want to fake the ordering. I settle the looper, and if no view is tagged with that name I fire the SwipeRefreshLayout's own listener, which is what a user's pull-to-refresh does. The listener field is private, so I reach it by reflection. That ties the helper to SwipeRefreshLayout's internals, but it is a test-only cost and it leaves the app unchanged. In the library test I check the VideoView URI, that the downloaded PDF under Config.PDF_DIRECT_PATH has the same length as the stub file, and that the project plan image ends up with a drawable.

Sign-out needs care. After tapping sign_out, the old home activity has already queued its own started activities, such as a permission request, on the login shadow. I drain getNextStartedActivity before signing in again. Otherwise the next sign-in would pick up a stale intent. The checks are that the login_bean is no longer successful, that home is finishing, and that a fresh sign-in lands on project "1". Using home("4") first makes that last check meaningful.

For the info pages I compare WebView URLs against the Config constants rather than literals, so a URL change does not break the test. The update check depends on whether Google Play is installed. I check the toast first, then install com.android.vending through the shadow package manager and check the Play Store intent. The security manager returns a result that should finish home. I build that activity from the captured intent and feed its result code back through receiveResult. For TBM, after submitting, I pause and resume the list to force a reload and wait until the first row shows a start time.

What the tests should pin down is what the server stores and what the user sees. For the letter, loa_flag becomes "1" and on reopening the agree button is gone and the finished button is visible. For TBM, health_start "0", health_end "1" and the remark text, plus the success toast. For back, the first press shows press_exit_program without finishing and the second press finishes. No production code changes. The stub server probably needs the matching fixtures, such as loa_letters, health_meetings and policy.pdf, and I still need to confirm they exist.